Three helpers in our Utils class misbehave on edge cases. Resolving a relative path against a base directory mishandles names that begin with ".." but are not parent references (like "..foo"), and crashes on a bare "..". The comment scanner can misread nested delimiter spans once no further opening delimiter exists. The writability check wipes the contents of existing files. All three should behave correctly.

The relative-path loop climbs one parent whenever relativePath starts with "..", then strips three characters. That is wrong for a name like "..config", where it climbs a level and eats the first letter. For a bare "..", substring(3) runs past the end of a two-character string and throws. I'll only treat ".." as a parent step when it is the whole string or is followed by a separator. I accept both File.separator and "/" because callers may pass forward slashes on Windows. I'll cap the substring at the string's length so a bare ".." leaves an empty remainder. Tests should cover "..", "../x", "..\\x" on Windows, "..foo", and a chain of "../../".

In the comment scanner, once indexOf for delimNestedS returns -1, the next search for delimNestedE starts at -1 plus the delimiter length. That can land on a closing delimiter earlier in the string and create a phantom nested span around index. In both places I'll set aEnd to -1 when aStart is -1, so the span checks that follow fail cleanly. A test needs text where a nested close delimiter comes before the last nested open, followed by a real comment end.

The writability probe opens a FileOutputStream in the default mode, which truncates an existing file. Opening it in append mode still raises FileNotFoundException for the FILE_OPEN report, but leaves the contents alone. A test should confirm an existing file keeps its bytes after the check.